The Qlue complaint list goes wrong in three cases. A complaint that has no response yet may show leftover text and the action buttons from whatever row its view last held. A reload that returns no complaints can leave the old entries on screen. Each time the fragment's view is built again, another observer gets attached to the list data. The list should show an empty, button-less child row for an unanswered complaint, clear itself when the server sends an empty list, and keep no observers from a view that has been torn down.

The complaint screen uses an expandable list. Each group is a complaint and its child row shows the response together with a button area. Child views get recycled. So if the adapter fills the content text and shows the button layout only when a response exists, a complaint whose getResponse() is null keeps the text and visible layBtn from the earlier row. The fix is to set both states on every bind: clear tvContent and hide layBtn when the response is missing, and show them otherwise. Checking for the data before inflating wouldn't help, because the stale view is what actually gets reused.

The empty-answer case probably comes from the view model or adapter only replacing items when the list is non-empty, or from the server's empty array never being posted. Either way qlueList has to deliver an empty list and the adapter has to accept it. For the observers, I suspect the fragment observes qlueList with the fragment itself as owner. The view is destroyed on detach but the fragment isn't, so every re-attach stacks another observer. Observing with the view lifecycle owner removes them when the view goes away. The other tabs (orders, commissions, operational schedules) appear to share the same pattern, and their tests are being updated alongside, so they probably need the same owner change too.

The tests should pin three things down. First, after removing "Response" from the second complaint and reloading, bind group 0's child, check that layBtn is visible, then rebind that same view for group 1 and expect empty text and GONE. Second, emptying the server's complaints array and reloading should lead to zero groups. Third, detaching the fragment should leave qlueList with no observers, and re-attaching should bring back two groups.